The notification timestamp helper in FirebaseMessageService depends on a project-specific date formatting class. That dependency should go away, and the service should produce the same human-readable timestamp for notifications using the standard Java date formatting available on the platform.

Right now currentTimestamp() builds a DateFormatter from com.welmelio.mycity.date with the pattern "MMM dd, HH:mm a" and the default locale. It formats the current time from a Calendar and returns that string, probably for the notification items the service stores. My goal is to drop this service's reliance on that in-house class. The method only calls a pattern-plus-locale constructor and format(Date), and java.text.SimpleDateFormat offers exactly that surface, so the swap is a one-line type change plus the import. I don't need to write any wrapper of my own.

I'm leaving the pattern untouched, including the odd pairing of HH with a, so the output stays as close to the current format as the old class's behaviour allows. A new SimpleDateFormat per call avoids its thread-safety issues. A test should check the output for a fixed date and locale against the expected "MMM dd, HH:mm a" rendering.